The class holding the interest-splash state is being renamed to a manager, and NewsListView still reads the refresh message through the old name. Every caller, including this one, should use the new class so the project compiles and the splash refresh message still reaches the news list.

In checkAutoRefresh, NewsListView gets the refresh message from the InterestSplashState singleton. The splash preloader, GloryLevelSelector, HeroPresenter and AnswerSourceBase also use that singleton to request the splash interest, set the refresh message and mark an interest as selected. The class now goes by InterestSplashManager, which is why this file has to move with the others. All I need here is to swap the import and the getInstance() call. The getRefreshMessage() call stays the same, and so does the pendingBlockRefresh logic that follows it. I won't add a shim or keep an alias to the old name, since that would leave two names for the same single state.

Anything in the project that still imports the old class needs a look, because other files change in this same pass. The test to pin down is this: a refresh message set through the manager, as the level selector and the answer sources do, must be the value checkAutoRefresh reads back through that same singleton.